The discover row adapter in the user center, and the click listeners and adapters around it, use parameter and local names like paramInt, paramView, paramViewGroup, arg2 and localDiscoverItemHolder. These names say nothing about what the values are, which makes the adapter hard to read and review. I want every parameter and local in these classes to have a name that says what it holds: position, convertView, parent, holder, item and so on. Behaviour must stay exactly the same. Only the code becomes readable, so later work on these classes is easier.

DiscoverItemAdapter is a plain BaseAdapter. It keeps a context and a list of Module$DlistItem. setItems copies the caller's list into its own ArrayList and then calls notifyDataSetChanged. getDlistItem returns the element when the index is below the list size, and null otherwise. getView inflates user_center_discover_item once, caches the title, photo and subtitle views in a DiscoverItemHolder stored as the view's tag, and reuses that holder when a row is recycled. bindItem does nothing if either argument is null. It sets the icon url with a default drawable, or just the default drawable when the icon is empty, and then fills in the title and subtitle. None of that is wrong. The problem is that every name in it is generic: arg2, paramDlistItem, paramDiscoverItemHolder, paramList, paramInt, paramView, paramViewGroup, localDiscoverItemHolder.

I am only renaming. The constructor argument becomes context. That shadows the field, but the assignment already goes through this.context, so nothing changes. bindItem takes item and holder. setItems takes newItems, so its parameter is not confused with the items field. getDlistItem, getItem and getItemId take position. getView takes position, convertView and parent, the standard Android names that readers expect, and its local becomes holder. The comments stay as they are, since they still describe what happens: the copy-on-set, the null result past the end, and the rule that positions must not be negative.

I could tidy more while I am here. I could add a negative-position check in getDlistItem, guard the null argument to addAll, or drop the redundant parentheses in the conditions. I am leaving all of that alone. The comments document that a null argument throws and that negative positions are not allowed, so adding guards would change behaviour. A rename should be reviewable purely as a rename, and mixing in logic changes would hide that.

The same treatment goes to the sibling classes in this package. DataItemAdapter gets item, holder and layoutParams. Its comment that spelled out the visibility constants by number is trimmed, because the code already uses View.GONE and the other named constants. The two OnItemClickListener implementations get parent, itemView, position and id, with their local renamed to item. LocalItemClickListener gets view, model and module, its onClick parameter becomes v, and its local becomes linkItem. SettingClickListener gets view and v. In each constructor, the field assignment still goes through this, so shadowing is harmless.

The one edge case to watch is shadowing inside method bodies. In DiscoverItemAdapter, context is only shadowed in the constructor. getView uses this.context explicitly, so it still reaches the field. I also need to check that no renamed local collides with a field name in a way that quietly changes which value is read. The getDlistItem body keeps reading this.items, while setItems now uses newItems for the incoming list. I should also grep for any reflective or string-based use of parameter names, though for private names in Android adapters that is probably a non-issue.

Testing should pin the existing behaviour, not the names. A test should show that setItems copies the list, so later changes to the caller's list are not seen, and that a null list throws. getDlistItem should return null at or past the size and the element below it. getItemId should return the position. getView should reuse the tagged holder for a recycled view. For the listeners, a test should show that non-matching or null items are ignored. If those pass unchanged before and after, the rename is verified.